Other modules need to open the multi-company selection screen through the router path "/select_unit/select_unit", but the screen is not registered under any path, so that navigation fails. The token it builds from the server time must keep working as the date helper's return type changes.

LoginCoSelectActivity has no @Route annotation, so ARouter has nothing mapped to "/select_unit/select_unit". Other screens such as SealPersonSearchActivity and QrCodeVerificationActivity are getting their @Route paths at the same time. Annotating the class is the direct fix, and it needs the Route import. An alternative is a registry or a plain Intent, but that would bypass the router the other callers already use.

Inside the request chain, currTime is parsed with DateUtils.dateTimeStamp and held in a long. The result is then passed to DateUtils.dataFormat("yyyyMMddHHmmss", l), and that fourteen-digit string is encrypted by AndroidDes3Util.getDes3Token. EquipmentValidationActivity is switching the same local to String. So dateTimeStamp probably now returns text, and I retype the local here to match. I still need to confirm that dataFormat accepts that string and reads it the way it read the long. Otherwise the token's time would drift or fail to parse. A test should check two things. The route should resolve to this activity. The formatted time fed to the token should still be the server time as yyyyMMddHHmmss.